Several screens, including the manual trip list, have view-binding classes that depend on a helper class named `butterknife.internal.Utils_2`. It is unclear what that class is, and the ButterKnife runtime probably does not provide it. The manual trip fragment, auto trip fragment, created route screen, live alert screen and other screens need to bind their views and click handlers through the helper the library actually ships. The app should then build, and these screens should open with their lists, error card, search card and add button wired as before. Field names, ids and click behaviour must not change.

The binding constructor in `ManualTripFragment_ViewBinding` looks up every view through `Utils_2`. It uses `findRequiredViewAsType` for plain fields such as `recycleView`, `swipe`, `errorTitle`, `headingStartTrip`, `errorLayout` and `txtVehicleName`. For the two views that are both fields and click targets, `fabAddDate` and `cardSearch`, it calls `findRequiredView` and then `castView`. It also calls `findRequiredView` alone for `startTrip`, which only needs a click handler. Each click target keeps its view in a field such as `view7f090321`, `view7f0901af` or `view7f090827`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the helper class itself. The import is `butterknife.internal.Utils_2`. I can't account for that name, and it probably doesn't resolve against the ButterKnife dependency. The helper in that package that offers `findRequiredViewAsType`, `findRequiredView` and `castView` is `butterknife.internal.Utils`. Those are the same three method names these classes already call, with the same argument shapes: the source view, the id, a description string and, where needed, the target class. So pointing the import and every call site at `Utils` should be enough. The call arguments, ids and description strings stay exactly as they are.

The code suggests two other routes, and I'm taking neither. The first is to write a local `Utils_2` class in `butterknife.internal` that forwards to or copies the library's helper. That keeps a private copy of library internals inside the app, and the copy would drift on any library upgrade. The second is to drop these binding classes and switch to a different binding mechanism. That would mean reworking every screen's fields and listeners, which is far more than this fix needs. Using the library's own `Utils` keeps each binding class shaped like the rest of its kind.

I need to check a few edge cases. The `castView` calls take the already-found `view` plus the id, description and class, so their argument order must match what `Utils.castView` expects. I'll confirm that against the library version in use rather than assume it. The description strings only matter when a view is missing or has the wrong type, because they end up in the exception message. I'm leaving them untouched so any such failure still names the right field and method. The `DebouncingOnClickListener` import is already from `butterknife.internal`, and I won't touch it. I also won't touch the listener bodies or the stored view fields, so `unbind` can keep clearing listeners as it does now.

This isn't limited to one file. `AutoTripFragment_ViewBinding`, `CreatedRouteActivity_ViewBinding` and `AddLiveAlert_ViewBinding` use the same `Utils_2` import and calls, and more binding classes probably do too. I'll search the whole project for `Utils_2` so that no import or call site is left behind. A single leftover would keep the build broken or leave one screen failing at runtime. I should also check that no build rule or keep configuration mentions the old name.

For tests, the first requirement is that the project compiles with no reference to `Utils_2` left. Beyond that, a test should inflate the manual trip fragment and assert that every bound field is non-null and has the expected type, for example `fabAddDate` as a `FloatingActionButton` and `cardSearch` as a `CardView`. It should then click `fabAddDate`, `cardSearch` and `startTrip` and check that each reaches `onViewClicked` with the clicked view. A second rapid click should be dropped by the debouncing listener. Similar checks on the auto trip, created route and live alert screens would cover the other classes touched by the same fix.